Importing or refreshing a large playlist gives no sign of download progress. The fetch into the cache runs silently until parsing starts, so the user sees no movement and cannot tell a slow download from a stuck one. Import and refresh should report bytes copied, the total size when the source declares one, and a fraction when that total is known.

This file holds small extension helpers that M3uImporter's flows use. observe collects the refresh events, and record writes the sync report through PlaylistSyncReport.writeReport. Nothing here connects PlaylistSourceFetcher to the event stream. The fetcher now takes a progress listener on fetchToCache, which reports bytes copied and the declared size after each chunk. What is missing is a bridge that turns those reports into events. I'll add a suspend fetch(url, onEvent) extension on the fetcher. It calls fetchToCache with a lambda that emits a SourceDownloadProgress and returns the PlaylistLocalSource result unchanged. Import and refresh can then share it instead of each doing their own conversion inline. I'll also extend the file's header comment to describe the new helper.

The fraction needs care. The declared size may be null, and it could also be zero or negative, so I compute a fraction only when the size is greater than 0 and leave it null otherwise. Some sources copy more bytes than they declare, so I clamp the fraction to 0–1. Tests should cover three cases. A null size gives a null fraction while the raw counts still pass through. A zero size also gives a null fraction. Copying more than the declared size yields 1f. The call sites in M3uImporter's import and refresh still need checking to confirm they route through this helper.